The trade time-out chosen in the settings window is stored but never acted on. A session left untouched stays logged in indefinitely, when it should end and return to the broker's login screen, just as 更换账号 does. Separately, when the 查询 group is open, pressing the capital button highlights the wrong menu row instead of 资金股份. Also, a timed-out request with function code 12342 does not show the fund time-out dialog that the other fund requests show. All three should behave correctly so that an idle trading screen does not stay open and the menu and dialogs stay accurate.

The settings window already records a trade time-out in minutes, and PadApplication reads it through getSettings().getTradeTimeout(). Nothing on the trade screen compares it with the user's last activity. The screen starts a click timer when it opens, so onTableClick can ignore taps during the first second, but that is unrelated. I want a last-activity timestamp that every touch or key updates. Overriding onUserInteraction on the activity covers both, and I'll call it once where lastClickTime is set so the clock starts when the screen opens. I'll keep the timestamp as a static on RequestManager so the request side can share it.

For the check itself, I could post a delayed Runnable from the activity. But PadApplication already runs a request loop on the main thread every 100 ms while a screen is shown: it polls replies, then checks time-outs. Adding one more step there keeps a single clock. The loop will call checkTradeTimeout(minutes) when the shown screen is a TradeMainMenuFrame. The comparison is strictly greater than minutes * 60000L, computed as a long so it cannot overflow. The call is guarded by !isFinishing(), so once the login screen is opening, later polls do nothing. Ending the session should work exactly like a confirmed 更换账号. That logic currently lives in SwitchAccountOkListener: clear the session, fetch the broker info, and open the mobile login with the broker's name, or "" if there is none. I'll move it into a package-private switchAccount on the frame and have the listener call that, so the two paths cannot drift apart.

The wrong highlight comes from highlightCapitalButton calling treeNodes.get(selectedIndex). selectedIndex counts top-level entries and is 4 for capital and 2 after showCancelOrders. treeNodes also contains the entries of an open group, so while 查询 is open, index 4 lands on one of its children. I'll walk treeNodes, count only level-0 items, and take the name at position selectedIndex. Then I'll set the adapter's selected index from treeMenuAdapter.indexOf(name), its shown row. This also removes the old IndexOutOfBoundsException risk from a short menu. If no top-level entry matches, the name is null. I still need to check what indexOf returns for null, but that case would mean a broken menu asset.

The fund-order time-out dialog is chosen by a switch on the function code that already lists 11900, 11904 and 12018. 12342 probably belongs with them, so I'll add it. This only helps if the right code reaches the dialog. TradeRequests needs to hand currentFunctionId to the request being sent and then clear it, so a later query is not reported with a stale order code.

Tests should pin down several things. Setting 30 minutes and advancing the main looper by 29 minutes leaves the frame running. Advancing two more minutes brings PadMobileLoginInit to the front. This needs the net and trade packages instrumented so the check sees Robolectric's clock. With 查询 open, pressing cancel and then capital should select row("资金股份"). A silent server should produce each request kind's own time-out dialog: the communication dialog for a query, and the order, transfer and fund dialogs for the others.